The codebase has several separate, interchangeable provider interfaces, among them Provider3, Provider7 and ValueProvider8. All of them do the same job, which is to hand back a value from get(). Because of this, call sites cast between them. For example, the avatar picker binder reads a double-checked footer through Provider3 and wraps a ComponentProvider into a Provider7. Classes also end up implementing several of these interfaces at once. The wanted outcome is a single standard provider type, javax.inject.Provider, used everywhere. That makes casts consistent and keeps values flowing between components without mismatched interfaces.

In the binder, several values held in loosely typed Object fields are read as providers. footer was wrapped in doubleCheck at construction and is cast to Provider3 and then get() is called on it. thirdRow is cast to Provider3 before it goes into PubSubClientService. The result of ProviderUtils.create on a ComponentProvider is stored as a Provider7. Each of these casts depends on the runtime object implementing that particular custom interface. Elsewhere, ComponentHolder18 implements both Provider3 and Provider7, and ComponentProvider implements Provider3, so the split interfaces are a source of redundant, fragile typing.

I am moving everything onto javax.inject.Provider. I am not picking one of the custom interfaces to keep. The standard type is what the injection tooling already understands, and it removes the need for any interface to bridge to another. This works only if the change lands consistently. Implementers such as ComponentHolder18 and ComponentProvider have to implement Provider. Constructors such as PubSubClientService and SessionViewModelFactory have to accept it. ProviderUtils.create probably has to return it. Otherwise the casts in this file throw ClassCastException at runtime instead of failing at compile time. Whatever doubleCheck returns also has to implement Provider, and I still need to check that. The ProviderTask3 casts on secondRowLabel and rowsContainer look like a different abstraction, so I leave them alone.

The change is purely in types, and the surrounding lines show no change in behaviour. A useful test runs each binder branch, the footer-based serviceRegistry injection, the pubsub path and the MultiWrapper factory. It should pin down that no cast fails and that the lazily wrapped provider is still not asked for its value until the wrapper is used.